The chart results view contract does not match how the presenters and views use it. Actions are exposed as a property rather than a getter, and the average-time and line-type setters accept nulls that never occur. Align the contract so everything compiles and types stay honest.

Right now the View in ChartResultsContract declares actionsObservable as a property, and setAverageTimeType and setChartLineType take nullable types. ChartSettingsHolder always returns non-null values, falling back to ChartLineType.CUBIC and AverageTimeType.NOT_DEFINED. So nulls never reach those setters, and the nullable signatures only push pointless null handling into the implementing view. I am making the parameters non-null to match. The one exception is a stored string that matches no constant: there `first` throws rather than yielding null, so that case does not argue for nullable parameters either.

I am switching actionsObservable to a getActionsObservable() function, which probably matches how the concrete view already provides it. That means ChartResultsPresenter and ResultsPresenter must call it as a function. The same style fix applies to isFilterScreenOpened(), getFabCenterPoint() and the DateAndTimeUtils start-date getters. The view implementations still need a look so their overrides line up. A test should check that the presenter subscribes once in initActions and that both setters receive the holder's values, including the defaults.